The address list task, like several other request classes, calls the networking library through single-letter methods: `.a(...)` on the Retrofit instance and on the returned call, callback overrides both named `a`, and `response.e()` to read the body. None of these are Retrofit's or OkHttp's public method names, so the class probably does not build against the library and is hard to read or maintain. Listing, deleting and setting a default address should use the library's documented API. The request parameters, signing, success code handling and callback results must not change.

Right now each of the three requests in AddressListTask (`getAddressList`, `deleteAddress`, `setDefaultAddress`) builds its params, merges in `commonParams`, signs them with `AppSettingsHelper.signParams`, and then sends them through `ApiClient.getRetrofit()`. The chain gets the service with `.a(ApiClient.AddressApi.class)` and sends the call with `.a(new Callback<ResponseBody>() {...})`. Inside the callback there are two `@Override` methods, both named `a`, and `response.e().string()` reads the body. I can't tell what these single-letter names are meant to map to. What I can tell is that with `@Override` they have to match real methods on `Retrofit`, `Call`, `Callback` and `Response`, and the documented names are `create`, `enqueue`, `onResponse`, `onFailure` and `body`. So the file probably doesn't compile against the standard library, and a reader can't tell which overload is the success path and which is the failure path.

The fix is to rename each call to its public counterpart and change nothing else. That means `create` for the service, `enqueue` for the asynchronous send, `onResponse` and `onFailure` for the callback methods, and `body()` in place of `e()`. I considered wrapping the shared boilerplate in a helper, since all three blocks repeat the same create/enqueue/parse/"00006" shape. I'm not doing that here. The comment above `getAddressList` warns that the signed `content` and the params passed to the request must stay in step, so I want every argument list and every `sign` computation left exactly as it is. A pure rename keeps that obvious.

The same names show up in other request classes that need the same rename. That includes `AddressEditTask`, where `MediaType.b` also becomes `MediaType.parse` for the JSON body, plus `CommentMenu` and `MallShopPresenter`, and more files besides. Whatever `ApiClient` and `BaseRequest` expose still needs a look so that I'm renaming against real signatures and not guessing. If anything in the project subclasses or wraps these callbacks, its method names have to change together with this file.

There is one edge case. Retrofit's `body()` can return null for non-2xx responses. In that case `response.body().string()` throws inside the `try`, and what happens next depends on the existing catch block, which I'm leaving untouched. The `code` check and the calls to `callback.setAddressList`, `setDeleteResult` and `setDefaultResult` stay as they are. The failure paths still report through `LogUtils.ErrorReporter.reportException("catch", t)` before calling back with `null` or `false`.

For tests, I'd mock the service and drive both callback paths for each of the three requests. When the body holds code "00006", delete should report `setDeleteResult(true, params[1])` and set-default should report `setDefaultResult(true)`. On a transport failure, the callbacks should get `setAddressList(null, params[0])`, `setDeleteResult(false, params[1])` and `setDefaultResult(false)`. I'd also check that the `sign`, `auth` and params passed to each `AddressApi` method are the same values as before, so the rename can't quietly change the signed request.